The helper that builds the custom VLESS configuration is declared as an Activity and calls finish() after saving, even though it is never started as one. Its generated TLS settings also set allowInsecure to true. The helper should be a plain utility, and the stored config should set allowInsecure to false.

Today `ParseJson` is an `object` that extends `Activity`. A singleton Activity is never launched through an intent, so the `finish()` at the end of the save path is at best a no-op on an object the framework never set up. Nothing in this file needs `Activity` apart from that call. The fix is to drop the superclass, the `android.app.Activity` import and `finish()`, and leave `MmkvManager.encodeServerConfig("", config)` as the last step. Callers that reach it as `ParseJson.VlessConfig(...)` keep working, because it stays an object. Any caller that treated it as a Context probably needs a check.

The ws/tls template also hardcodes `"allowInsecure": true` next to `"serverName": "$sni"`. I want it to emit `false`, and nothing else in the template changes. The config test should decrypt the stored `vlessCustom` value, compare it with `VlessConfig` output for the same inputs, and assert that it contains `"allowInsecure": false`.